The report module in package o cannot be built or used as it stands. It refers to the Koin module, definition, factory and scope types only by short alias names that it never imports. It asks the scope for a UserMetadata instance that the report classes no longer take, and it builds and declares a Flags type that is not the flag state the rest of the package uses. I want the module to compile and to resolve DisplayVersion, BuildVersion and the flag state from MetadataSource and ErrorReporter, so reports can be assembled again.

The module builds one holder, ExpiresOnHolder(false), and registers a factory definition for each report component. Each factory is a lambda over an ExpiresOnScope and a ParametersHolder. The key factory builds DisplayVersion from metadata, and the aes factory builds BuildVersion from metadata plus an ErrorReporter. The rsa factory reads booleans from the parameters, including positions 1 and 2 for create and preview, and pulls the client and metadata from the scope. Every metadata lookup goes through scope.get with UserMetadata::class. The new BuildVersion takes a MetadataSource, though, so that lookup no longer matches what the constructors want. The aliases ExpiresOnHolder, ExpiresOnDefinition, DefinitionFactory and ExpiresOnScope, along with Kind and ParametersHolder, have no imports, so none of them resolve.

My fix is to import the Koin types under the alias names the file already uses. Those are BeanDefinition, FactoryInstanceFactory, Module and Scope, plus Kind, ParametersHolder and app.KeyData. Keeping the aliases spares me from rewriting every factory. The helper extensions in the other file provide the typed params.get, Module.register and ExpiresOnNative.qualifier(), so the calls here can stay as written. I switch every metadata lookup to MetadataSource::class. MetadataSource now extends StateMetadata, so one binding can probably serve consumers of either type. I also replace Flags with FlagsState, both in the constructor call and in the definition's primary type, so that the declared type matches what the factory actually returns.

The main risk is at runtime. A lookup by MetadataSource::class only works if something binds MetadataSource itself, and a binding under UserMetadata alone would fail on the first resolve. The registration of the metadata provider still needs a look. A test should load the module with MetadataSource and ErrorReporter bound and resolve DisplayVersion, BuildVersion and FlagsState. For FlagsState it should pass three booleans and check that each one lands in the right constructor slot.